The ScrollBackground constructor and scroll() are harder to read than they should be. The two image ids are held in a variable named "possibleIds" even though they are fixed. A fresh array is created for imageIds and then thrown away at once. The stacking offset is called "tmpY". scroll() also sets step to an initial value that is never used. This is cleanup only, and behaviour must not change.

The constructor always builds exactly two ids, type and type + 1. Calling them "possibleIds" suggests a search or a filter that does not exist, so I am renaming the array to "ids". imageIds is first assigned a new int[count] and then overwritten with the ids array. The first allocation is pure noise, so I am dropping it and assigning ids directly. The stacking loop saves the bottom image's y, which is 800 - heights[0], in "tmpY" and subtracts each later height from it. "firstY" says what the value actually is. The loop itself stays the same: image 0 sits at the bottom and each other image sits directly above image 0. Rewriting the loop to stack images cumulatively is tempting, but with only two images that would not change positions, so it is out of scope here.

In scroll(), step is initialised to 0. I believe every path after the gamePhase/screenState check assigns it before use, so I am declaring it without a value. The compiler's definite-assignment check will confirm whether any branch missed it. That is worth watching after the edit: if compilation fails, the 0 was load-bearing. No other code should need to change. A test should pin down the widths, heights and positions the constructor produces for a given type, and check that they are unchanged after the edit.